VDA 4913 files whose 128-character records each sit on their own line (CRLF-separated) are not recognised as the "VDA 4913 30" variant. The same data written without line breaks is. The title should come out as "VDA 4913 30" either way, so line-broken files are labelled correctly.

Title detection already reports "VDA 4913 30" for a 713 record that starts on a 128-character record boundary and carries "30" at position 42 within that record. The detection probably locates the 713 record only by fixed multiples of 128 from the start of the text. In that case a CRLF after each record shifts every later record by two characters per line. The 713 record then never lands on a boundary the check looks at, and the variant is missed. I want a record to count as starting either at a fixed boundary or right after a line break. The field offset is then measured from that record start. I prefer this to stripping all CR and LF characters first, because that could also join or shift data inside records. I still need to look at how the scanning code walks records.

The test pins down one case: a 711 and a 712 record each padded to 128 characters and ended by "\r\n", followed by a 713 record with "30" at offset 42. It must give "VDA 4913 30". The existing checks have to keep passing: the boundary-aligned case, "VDA 4905", the EDI case that yields null, and the UNB text that is neither EDI in-house nor VDA. Edge cases to keep in mind are a bare LF instead of CRLF and a last record with no line break after it.